The archives test opens the archives screen through the nav controller and then grabs the current screen right away. It goes back with popBackStack and immediately checks the purposes list. Both reads can happen before navigation has settled, which makes the test flaky. It should wait for each transition to finish and match how the other journey tests open screens.

Right now ArchivesTest calls Navigation.findNavController(...).navigate(R.id.action_global_archivesFrag) and then casts HomeDriver.screen(main) to ArchivesFrag. That assumes the new fragment is already current, but the transaction may not have executed yet. On the way back, popBackStack is followed straight away by purposes(main, 1). At that point the screen can still be the archives fragment, so the purposes lookup would read the wrong fragment or time out.

The newer tests (GroupsTest, ExpensesIncomeTest, PurposeContributionsTest) open screens through RecordDriver.open(main, destination, args), which probably navigates and returns the settled fragment. I'll use the same helper here with null args instead of repeating the navigate-then-screen pattern. For the return trip, I'll add AppDriver.idleUntil until HomeDriver.screen(main) is no longer the captured archives instance. Comparing by identity avoids depending on which fragment type comes back. After that, purposes(main, 1) should see the restored purpose as the single row.